Parameters and fields of type MessagePresenter have a different name in each place: errorHandle, loadingInfoHandler, infoHandle, infoHandler. Readers can't tell they are the same dependency. Worse, "errorHandle" and "loadingInfoHandler" suggest a narrower role than the type has, since it also shows info messages. Use one consistent name everywhere this presenter is passed.

In EnterPinContent and its private CreatePinComponent, the MessagePresenter arrives as errorHandle. It is threaded down from EnterPinScreen, where it is called loadingInfoHandler, and is used here only to show the PIN-mismatch error on the confirm stage. Elsewhere the same type appears as infoHandle, infoHandler and loadingInfoHandler. These names drift, and the presenter also calls showInfo and showErrorMessage, so "errorHandle" undersells it. Naming each one after the type, messagePresenter, is the least surprising choice. It also avoids picking between the existing labels, none of which fits every use.

This is a pure rename, and behaviour must not change. The mismatch path still shows the same text and clears repeatPin while staying in the confirm stage. Because these are Compose functions called with named arguments, every call site that passes errorHandle = or loadingInfoHandler = has to be updated together, or it won't compile. That includes EnterPinScreen, and probably other screens and previews I still need to check. The compiler is the main check. Existing tests that construct these composables or collectors with the old argument names also need updating.